Several comments in the code start with internal bookkeeping prefixes like "add/edit part:", "datalogic part:" or "Deleted entries screen (part debts, issue 14)". These labels mean nothing to someone reading the code and clutter the explanations. The comments should keep only the useful description of what the code does and who calls it.

In AttachmentDao, three comments carry leftover organizational tags ahead of their real content. The one above archive opens with "add/edit part:". The section note for the Deleted entries screen includes "(part debts, issue 14)". The note above all() opens with "datalogic part:". The text after each tag is still accurate. It says archive is LocalDataRepository.archiveTransaction's archive step, that getByIds and the joined query serve the Deleted entries screen, and that all() is one of the members LocalDataRepository calls. Only the prefixes are noise. I will strip the tags and keep the rest word for word, capitalizing the first word where a tag is dropped from the front.

No code changes, so behavior stays exactly as it is and no test is needed beyond making sure the project still compiles. The same kind of tagged comments appear elsewhere, in DeletedViewModel and AppContainer, so I will clean them in the same pass. That keeps the comment style consistent across the project instead of fixing only this file.